When the server sends a photo without a content length, the download saves the file but the finish step never runs, so the view never completes. Responses with a non-200 status leave their body open instead of releasing it. When writing the fetched bytes to the output file fails, the file stream is never closed. Downloads of unknown length should finish the same way as sized ones, and every response and file stream should be released on both success and error paths so connections and file handles do not leak.

In the streaming branch, each read updates a progress value computed as total over contentLength times 100, and PhotoTask 1 is posted to the UI thread only on the read that makes percent exactly 100. When contentLength is -1, meaning unknown, total divided by a negative length is never 100, so the finish step never posts even though the copy reaches the end. I don't want to replace the percentage check. For sized downloads it works as it stands. The simplest fix is to post PhotoTask 1 once, after the loop and the flush, only when contentLength is -1L. It must stay inside the try so that an IOException mid-copy skips it. It cannot double-post, because percent never reaches 100 in that case. The progress bar keeps getting odd values for unknown lengths, but that does not block completion.

The two non-200 paths currently clear loadTask, or branch on 345 and 404, without touching responseBody. I close the body before clearing loadTask in the first path. In the default path I close it when the code is not 200 and the body is non-null, before the 345 and 404 handling. That handling only posts PhotoTask 4 or 5 and probably does not read the body, but that still needs a check. I guard on 200 there so that any later success handling in that branch still has a readable body.

In the byte-array branch, fileOutputStream2.close() follows write(), so an exception from write skips it. Wrapping the write in try/finally fixes that, and the 1024-byte size check and the finishing and destroyed guards after it are left as they are. Tests should check that a response with unknown length posts PhotoTask 1 exactly once, that a known length still posts it only on reaching 100, and that bodies are closed for 404, 345 and other non-200 codes.